Two things in a video folder's screen (opened from the folders tab of the videos screen) behave differently from the rest of the app. Deleting a selected video removes it at once, with no question asked and no way back. It should ask first and then move the video to the recycle bin, as other screens do. Renaming a video there also goes wrong: after going back, the all-videos tab still lists the old name and never shows the new one. It should show the renamed video under its new name, so the two tabs agree.

Right now, in the folder screen, long-pressing a row and pressing `deleteButton` goes straight to deleting. The existing test shows this: it waits for one row to remain and `operationRunning` to be false, then checks that the file no longer exists, with no dialog step in between. Nothing records the video anywhere, so it cannot be restored. On back, the result intent carries `counter` and `deletedList`. The folders tab uses them to update the row's count and drop the deleted path, and that part works.

I want the delete to go through the same confirm-then-recycle flow the app probably uses elsewhere. `RecentActivityTest` already expects a deleted file to end up at `RecycleBinState.recycleBinDir + deleteId + original path`, with the `deleteId` stored on the database row. Reusing that mechanism gives one recycle bin format instead of a second, video-only path. The confirmation is the existing dialog with a `removeBtn`. The delete only proceeds after that button is pressed, and the rest of the flow stays as it is. The result intent should still report the count and the deleted path, since the folder row depends on them.

The rename problem is in what happens after back. The folder screen renames the file on disk, but the videos screen's all-videos tab (`VideosFragment`) has no way to learn about it. It probably only reacts to deletions in the returned result, so its adapter keeps the old `FileItem2`. There are two ways to fix this. One is to rescan the tab on every result, which is simple but heavier and loses scroll state. The other is to report the renames in the result and update the matching items in place. I still need to look at how the images screen handles the same case, because its own rename-after-back test needs the same behaviour. Whichever way I choose, both screens should follow one pattern.

There are a few edge cases. The user types a name without the extension ("first"), so the stored file name must become "first.mp4", and that full name is what the tab must show. The rows in the folder are not in a fixed order, so the test has to pick the row by file name rather than by index. The same goes for which folder row is the movies folder. The rename dialog has to be dismissed only after the file exists under its new name. A rename followed by a delete in the same visit should not leave a stale entry in either list. I should check that the renamed path, not the old one, is what later operations see.

Some waits need care. Work runs in the background, so the tests poll with `waitFor`. The delete test should also idle the main looper for a couple of seconds at the end, so that pending work does not spill into the next test.

The tests should pin down the following. For delete, nothing happens until `removeBtn` is clicked. After that, the original file is gone, the database row found by path has a `deleteId`, and the file exists under the recycle bin directory at that id plus the movies path. One row is left, and the back result still reports the count and the deleted path. For rename, the file appears as first.mp4 in the movies folder and the dialog closes. After back, once the videos screen receives the result, the all-videos tab lists "first.mp4" and no longer lists "one.mp4".